The customer complaint form is supposed to limit the complaint text to 400 characters, but in practice a longer description gets through and is submitted in full as the order summary. The description field should cut anything past 400 characters while the user types, so that what is submitted never exceeds the limit.

Right now the callback on vProblemDesc that trims content to 400 characters is registered inside the submit path. It sits after the validation checks and just before submitWithFileLogic. So the limit is only armed once a submission is already underway. The text that is already in the field is never re-checked, and the summary goes out untrimmed. Moving the registration to where the other field callbacks are set up, next to vUrgent's dialog callback and before btnSubmit, arms it from the start. It also stops it from being re-registered on every submit attempt that passes validation. I keep the trim rule as it is: take(400) when the length is over 400, so text of exactly 400 characters is left alone.

The form test should enter a description well over the limit. I can repeat a phrase many times after the original text. Then it should assert that the created customer_complain_flow order's summary equals the first 400 characters of that text, while the other fields keep their existing expected values.